DateTime values lose their precision and compare wrongly. The constructor ignores the hasTime and hasSeconds arguments, so minute-precision values are never compared as one-minute ranges. The minute window only spans one second. formatTimestamp gives the same string for morning and afternoon times. Comparisons and timestamps should reflect the real precision and the 24-hour time.

The DateTime(Date, boolean, boolean) constructor sets hasTime and hasSeconds to true no matter what the caller passes. Because of that, the reduced-precision branches in compareTo never run for these instances. Even if they did, the branch that builds the upper bound calls Calendar.add with field 13, which is SECOND. So the value it names plus60s is really one second later, not sixty. The fix is to store the arguments as given and use field 12, MINUTE, so the window covers a full minute. I'll keep the numeric constants and fix the comments next to them rather than rework the comparison. Separately, formatTimestamp uses "hh", the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 give the same string. Switching to "HH" makes the string unambiguous.

Callers that relied on the forced-true flags will now see range-based comparison, so the call sites probably need a look. A test should check several things: values without seconds that fall inside the same minute compare as equal, a value just past the minute compares as greater, and timestamps for 01:00 and 13:00 differ.